The honeycomb bottle effect code, along with a few sibling procedure and smelting classes, is full of redundant syntax: doubled parentheses around instanceof checks, and needless (int) and (boolean) casts on literals. It is noisy to read and review. I'd like it tidied so the code reads plainly, with no change at all to in-game behaviour.

Right now the honeycomb bottle effect checks whether the entity is an EntityLivingBase. If it has the MobEffects.field_76436_u effect, the code re-applies that effect through func_70690_d with duration 0 and amplifier 1. It then gives EntityPlayer entities one Items.field_151069_bo stack through ItemHandlerHelper.giveItemToPlayer. The logic is fine. The noise comes from wrapping every instanceof in an extra set of parentheses and casting int literals with (int) 0, (int) 1 and (int) (1). Those casts are identities, because the literals are already ints, so dropping them does not change which PotionEffect or ItemStack constructor gets picked. The same goes for the (boolean) false casts in the honey block walk procedure.

I'm keeping this to syntax only. I'm not reworking the anonymous-class check() helper or the duplicated instanceof test, because that would be a behavioural refactor and out of scope. I'll apply the same cleanup to the honey block walk procedure and to the two smelting registrations so they stay consistent. Nothing new needs testing. A compile check, plus a quick in-game check that drinking the bottle still returns a glass bottle and clears the effect as before, is enough.